The in-store picking product model uses field names that drift from the rest of the codebase and from the source entity: barcode, shelfLocation, mapImageURL and realogramImageURL. Rename them to consistent names so mapping and consumers read uniformly and the naming stops causing confusion.

Right now the repository's toInStorePickingProducts maps each FullProductEntity into an InStorePickingProduct. It fills barcode from getCode(), shelfLocation from product.inStorePickingLocation, mapImageURL from product.storeMapURL and realogramImageURL from product.shelfViewRealogramURL. Those names don't line up with their sources. barcode is fed by getCode(), and the two URL fields mix an "URL" suffix with names that don't match storeMapURL or shelfViewRealogramURL. I'm renaming the model's properties to code, location, storeMapUrl and shelfViewRealogramUrl, so each one clearly traces back to where it comes from. I'm not adding mapping aliases, since that would only keep the inconsistency around.

The values and defaults stay as they are: orEmpty() for the strings, quantity falls back to 1, targetBoxId falls back to -1, and the two URLs stay nullable. This is a rename only. The data class has to change too, and every consumer still needs checking, probably UI bindings, view models and any tests that build InStorePickingProduct by name. A mapping test should confirm each renamed property still gets the right entity value, including the null cases for the URLs.